The home sport screen's view model still calls the old match subscription and change-notification methods, which no longer line up with the shared live-match base classes. Its top matches, subscribed by event id under request code 143, must keep loading and updating live.

Today HomeSportViewModel collects eventIdList and subscribes with subscribeMatches(eventIdList, 143, true, true, true, true). In handleMatchUpdate it calls markMatchesChanged(143) and then rebuilds the whole list from the cache. The new BaseMatchUpdateViewModel's subscribeMatches takes a List of Match objects, not ids. So this call, and the similar one in LastTenMinuteBetsViewModel, should move to an id-based entry point, which I'm calling subscribeByIds. I keep the same flags and code 143 so the subscription itself does not change. HomeViewModel gets the renewal-call rename, to requestMatchUpdates, under 144.

The renewal call becomes requestMatchUpdates with the same code. That keeps BaseHomeSportViewModel's expectation that the update code is renewed on each update. I still need to confirm that requestMatchUpdates really re-registers for the given code and is not a one-shot call. I also add a liveMode field, mirroring HomeViewModel. A test should check that an update for code 143 still rebuilds getItems() from the cache, and that updates keep arriving after the first one.